The presenters extend a base class with cryptic names such as a_2, a(Bundle), d_3 and e_3, which makes them hard to read and maintain. The image-expansion presenter should use the base presenter's readable names, matching the other presenters, with no change in behavior.

The image-expansion presenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle), which calls super.a. It reads the "images" ArrayList<ImageUrls> and the "currentPage" int (default 0) from the intent of the activity held in d_3. The other presenters are moving to BasePresenter in com.hwangjr.a.a.base, with restoreState, a view field, subscriptions and addSubscription. If this file stays on the old names, it probably stops compiling once the base class is renamed. So I'll switch the superclass, rename the override to restoreState with the matching super call, and read the intent through view. I keep the fully qualified superclass name instead of adding an import, because that is the smallest edit.

The behavior has to stay the same. A missing "images" extra still leaves images null, and currentPage still falls back to 0. The cast still checks only the ArrayList type, not its elements. Remaining references to a_2, d_3 and a(Bundle) elsewhere still need a check. A test should launch the activity with and without both extras and check getImages and the current page.